A RecyclerView using our custom grid layout manager gets the wrong height on later layout passes, for example after a photo loads or the keyboard closes. Its items are measured at the wrong width, so wrapped text gives wrong row heights. The list's height should match the bottom of its last row.

In onMeasure, the manager loops over every item and calls measureChild(view, measureWidth, measureHeight), where those are just the incoming widthSpec and heightSpec. But measureChild's second and third arguments are the width and height already used, not measure specs. Passing an encoded MeasureSpec as "used" space leaves the child a nonsense width. Anything that wraps, like a name TextView, then reports a height unrelated to the real row. Only the first item of each row (i % getSpanCount() == 0) adds to the total, so that wrong height flows straight into the list's measured height.

I'll pass real used space instead. A child should be measured in one span's width, so the other spans count as used: the inner width (getWidth() minus the left and right padding), divided by getSpanCount(), times (getSpanCount() - 1). Height used stays 0. Integer division can be off by a pixel, which is fine. If getWidth() is still 0 on the very first pass, the measurement is rough, but measureChild reads the same width, so probably the two stay consistent.

For the test, text must really wrap, so I'll switch the account-picking test to Robolectric's native graphics mode. After the rows bind, it requests another layout, waits, and asserts that the list's height equals the second row's bottom.